The forecast line chart breaks in two situations. It breaks when it is created in code with only a Context, because that constructor skips the setup the two-argument constructor does. It also breaks when the forecast has a single day or every temperature is the same. In those cases the coordinate math divides by zero. The chart should size and draw normally in all of these cases, with no invalid positions.

Right now `CustomWeatherLine(Context)` just calls `super(context)`. Whatever the `(Context, AttributeSet)` constructor initialises, probably paints, padding and the 200 dp default size, never runs for views built in code. In the coordinate pass, x is `padding + i * span / (count - 1)`. With one entry that divides by zero. The y values divide by `diff = highest - lowest`, so flat temperatures give NaN or Infinity. The existing comments already admit both gaps. I'll have the one-argument constructor delegate with `this(context, null)` so both paths share one setup.

For the division, clamping the divisor with `Math.max(count - 1, 1)` and `Math.max(diff, 1)` keeps the formulas as they are. A single point then sits at the left padding. Equal temperatures all land on the lowest line, since their numerator is zero anyway. The other option is an early return or a special branch, but that would leave the arrays unset.

The curve chart has the same constructor and formulas, so it gets the same fix. It also needs to skip drawing the curve itself when there are fewer than two points, while still drawing the labels. A test should build both charts with the one-argument constructor and a one-day forecast. It should measure them unspecified and expect a height of `dpToPx(200)`, then lay them out and draw them without failing.